FieldSearchPresenter still fetches owners, genre results, category results and field searches through the service component's device-store accessor. Most other callers now use the VOD API accessor, and some of their other accessors have been renamed as well. This presenter is left on the old name, so VOD data access stays spread across two entry points, and the presenter may stop compiling once the old accessor goes away. Field search should get its VOD data from the same place as the rest of the app, with no change in what it shows or in its result order.

Today loadMovies gets the owner list from provider.getDeviceStore().getOwners(), moves to the io scheduler, and splits the owners with OwnerUtils.splitOwners. It keeps index 0 for catchup queries and index 1 otherwise. A GENRE query then chains two device-store calls. getVodsByGenre's results clear and refill mMovies, and getVodsByCategory's results are appended on the main thread. Any other field makes one searchVods call, and its result goes to onMoviesDownloaded. The problem is only which accessor these calls go through. Elsewhere the same calls to getOwners, getVodDetails, getCategories and getFavoriteVods are moving to getVodApi(), and branding and stop-marker calls move to their own accessors. This presenter would be the one place still on the old path.

I'll just swap the accessor on all four calls and keep the same method names and arguments. That means the owner-ID lists, the query string and the false flag all stay as they are. I won't add a wrapper or helper in the presenter, because the sibling callers reach the new accessor directly and one pattern is better. The scheduler hops, the clear-then-append order for genre search, and the single onMoviesDownloaded delivery all stay as they are. I still need to check that getVodApi() exposes getVodsByGenre, getVodsByCategory and searchVods with the same signatures and return types as the device store did. The flatMap casts to ObservableSource<List<Vod>> depend on that. I also want to search the project for any remaining getDeviceStore() users.

A test with a mocked VOD API should pin down a few things. For a catchup query, the IDs passed must come from split index 0, and index 1 otherwise. For a genre query, mMovies must hold the genre results first and the category results after them. For other fields, onMoviesDownloaded must get exactly the searchVods list. The test should also confirm the device store is no longer called.